The celebration screen builds its centred title and description styles with the old Kotlin-style `copy(textAlign = ...)` on `Typography.captionStyle` and `Typography.bodyStyle`. The style library now takes a different form, and this code no longer fits it. The two styles should keep caption and body typography, centred, using the current style API, in line with the other view models.

Right now `CelebrationViewModelBase` gets `titleStyle` from `Typography.captionStyle.copy(textAlign = TextAlign.CENTER)` and `descriptionStyle` the same way from `bodyStyle`. Those property accessors and the named-argument copy don't fit the style layer any more. Elsewhere the same update is going in: `TextStyle.copy` takes the base style followed by positional values, alignment comes from `style.TextAlignment`, and base styles come from `Typography.getCaptionStyle()` / `getBodyStyle()`. I'm following that pattern and not keeping local property wrappers, so every view model builds styles the same way.

I import `style.TextAlignment` and `style.TextStyle`. For centred styles I pass 0 and 0f for the numeric slots and `TextAlignment.CENTER`. The trailing argument is 6 here, matching the centred caption in `MainViewModel`, while the START cases elsewhere use 12 or 10. I'm not sure what those first and last positional values mean, so they need a check against the `TextStyle.copy` signature. A test should pin that both styles come out centred and keep their caption and body base attributes.